The challenge and gratification popups each name the same things differently: texts, buttons and callbacks go by different names from popup to popup. The failed-challenge popup also gets two separate dismiss callbacks and passes an empty one to the first. This makes the shared challenge popup confusing to call, and it is easy to wire the wrong handler. The popups should share one vocabulary for title, description, primary and secondary button texts, their click handlers and a single dismiss request. The failed-challenge popup, its dialog fragment and its preview should behave as before under those names.

Today the failed-challenge popup calls ChallengeStateChangePopup with an action-based vocabulary: positiveAction and negativeAction for the button texts, onPositiveAction and onNegativeAction for the clicks, and two dismiss hooks. onDismissRequest always gets an empty lambda, and onDismiss gets the real handler. The composable, the DialogFragment and the preview all repeat this. Meanwhile the completed popups use message, buttonTitle and onPrimaryButtonClick, and the gratification popups use header, body, buttonText and actionButtonText. So each caller speaks a different dialect for the same shared popups.

I am settling on one set of names across all of them: title, description, buttonTitle, an optional secondaryButtonTitle, onPrimaryButtonClicked, onSecondaryButtonClicked and a single onDismissRequest. Merging the two dismiss parameters into one removes the trap of passing an empty lambda to one of them. The failed popup then hands its real handler to onDismissRequest. I still need to check inside ChallengeStateChangePopup that this single parameter covers both dismiss paths the old pair served, because the empty one may have been the back-press or outside-tap path. If it was, those gestures now close the dialog instead of doing nothing. That is probably the intended behaviour, but it needs confirming. I prefer renaming the parameters over keeping the old ones as aliases. Aliases would keep both dialects alive, and the point is one vocabulary.

In this file, the mapping is mechanical. "Join again" becomes buttonTitle with onPrimaryButtonClicked, and "maybe later" becomes secondaryButtonTitle with onSecondaryButtonClicked. In the composable, "maybe later" and dismissal still share onDismissRequest, so the existing comment stays accurate. In the fragment, the primary click still reads CHALLENGE_NAME from requireArguments() only when clicked, with the same `!!`. Dismiss and secondary still call dismiss(). The preview only needs the new names.

Other callers must move too: the get-started and five-day completed popups, and the gratification popups with illustration, description, infoBoxData and buttonTitle. Checks should confirm that the primary button in the fragment calls onJoinAgainButtonClicked with the stored challenge name. "Maybe later" and a dismiss request should both close the dialog, and the preview should still render.